The room function panel shows options such as lottery and gift display based on the user's room rights. The PK and whisper-mode controls do not follow these rights yet. They should appear, showing the room's current state, only when the user's rights allow them, and stay hidden otherwise.

In FunctionFragment, the block that sets up the panel asks VoiceRoomConfig.getRight() about each feature. When a feature is supported, it sets that feature's state from the room detail and makes its layout visible. Otherwise it sets the layout to View.GONE. Lottery and gift already work this way. PK and whisper mode are missing from this block, so mPKLayout and mWhisperLayout are not tied to the user's rights here. Depending on their default visibility, they may show up for users who cannot use them, or never show at all.

I will follow the same pattern. PK is gated on supportPK() and seeded with setPkState(detail.pk). Whisper is gated on supportChangeWhisperMode() and seeded with setWhisperState(detail.scene). I place both between lottery and gift. Setting the state before making the layout visible means the control never shows a stale value. I still need to confirm that setPkState, setWhisperState and both layout fields exist and are bound before this code runs. I also need to check that detail.scene is the right value for whisper mode. A test should cover both the supported and unsupported rights, checking visibility and the initial state in each case.